The model class for a data-flow plan (流量套餐) is called FlowItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second version that isn't there. It should have a descriptive name that reads as a flow package everywhere it is used: the request handlers, the models that hold lists of it, and the UI code. Behaviour must stay exactly as it is.

AppInfoRequest reads the "recommendList" string and parses it into a JSONArray. For each element it builds a FlowItem2 with its id, isChange and score, and collects these into an ArrayList. A missing key or an element that isn't an object ends in code 10000. The class is a plain flow-plan model, so I'm renaming it to FlowPackage rather than adding a new type beside it. Adding a second type would leave two names for the same thing. This is a pure rename: the parsing, the field reads and the error paths stay as they are.

The rename reaches beyond this file. The model class itself moves. The list fields and accessors in AppInfo, FlowGroup and ProductDetail change type, as do ProductDetailHandler, FlowTypeHandler, FlowItemClickListener and FlowInfoFragment. Other references probably exist and need a search. A test should parse a sample recommendList and check that the ids, change flags and scores come out the same as before. It should also confirm that bad input still gives 10000.